The SDK helper code has gathered small readability problems. The app-metadata lookup passes a bare number where the framework has a named flag. The init callback converts its result code to a string before handing it on. Tidy both without changing what the game receives.

The metadata lookup calls getApplicationInfo with the flag 128. That is the value of PackageManager.GET_META_DATA, so using the named constant changes nothing at runtime and makes clear why metaData can be non-null afterwards. The edge cases stay as they are: a null ApplicationInfo or null metaData still leaves the value untouched, and the NameNotFoundException path is unchanged.

The init path posts a Runnable that calls initCallBack(String.valueOf(retCode), retMsg). I want to pass retCode straight through, in the same way the companion helper now passes named result codes to its logout and exit callbacks instead of literal "0" strings. This only compiles if initCallBack's parameter type matches retCode. I still need to check that declaration, which is probably native, and the JNI side that reads the argument, so the game gets the same code value and not a changed type. A test should show that init success and failure still reach the game with the same code and message, and that a meta-data key declared in the manifest is still read.